When a request carries its map as a JSON query parameter, the JSON is put into the URL without proper escaping. A value containing characters such as &, =, #, + or a space splits or truncates the query, so the server gets a broken or partial JSON. The json parameter should arrive at the server intact and decode back to exactly the values that were sent.

Right now `toJsonStringParameter` on `HttpParametersService` appends the JSON after `json=` as raw text, with literal braces and quotes. Further down, `HttpService.loadNetWorkData` ends up sending `%7B%22content%22:%22hi%22%7D`. The braces and quotes get escaped somewhere along the way, but the colon does not. That looks like URI-style escaping of illegal characters only. Characters that are legal in a query but carry meaning there, such as & and =, would pass through unescaped and cut the value apart. The fix I want is to form-encode the JSON string as one value when it is attached, so every reserved character becomes a percent escape (the colon becomes %3A). Escaping only a chosen set of characters in the URL is fragile, so I am avoiding it. The base URL and the `token=t1` part must stay as given. Escapes already in the URL should reach the server unchanged, so the final request must not encode the whole URL a second time.

The string builder now probably declares a checked encoding exception, which is why `eachGetUrlFormWithTheJsonParameter` gains `throws Exception`. Its expectations become the fully encoded form, both with and without a leading query. The served-request test expects `%3A` too. A separate test should send a value with &, =, #, +, a space and a non-ASCII character. It should then URL-decode what the server received and check that the parsed content matches.